The sparse array serializer declares the encoder returned by `beginStructure` as a plain `Encoder`. It then calls element-level methods on it, such as `encodeSerializableElement` and `endStructure`, which only exist on the composite encoder type. The serialization path does not type-check. It needs to compile and write the surrogate's keys and values as indexed elements of the structure.

In the serializer's `serialize` method, `encoder.beginStructure(descriptor)` is stored in a local typed `Encoder`. That local is passed to `SparseArraySurrogate.writeSelf` and then used for `endStructure`. Inside `writeSelf`, the parameter `output` is also declared as `Encoder`, yet the body calls `encodeSerializableElement(serialDesc, 0, ...)` for `keys` and `encodeSerializableElement(serialDesc, 1, new ArrayListSerializer(typeSerial0), ...)` for `values`. Those element-indexed calls and `endStructure` belong to `CompositeEncoder`, which is what `beginStructure` returns. So the declared types are too narrow in two places that must agree.

The fix is to type both the local in `serialize` and the `writeSelf` parameter as `CompositeEncoder`, and to import it from `kotlinx.serialization.encoding`. Casting at each call site would also compile, but it hides the mismatch and leaves `writeSelf` with a misleading signature. Nothing about the indices or serializers should change: 0 and 1 still have to match the descriptor's `addElement` order, as the existing comment says. Any other callers of `writeSelf` probably need a check to confirm they pass a composite encoder. A test should round-trip a `SparseArray` with a few keys through the serializer. It should assert that keys and values come back in order, including the empty-array case.